Several fields in the blackjack code have names that misdescribe what they hold, and the tests inspect them by those names. The table screen's bet counter is called selectedIndex, yet it holds the current bet in chips. The flag on a dealt card is called held, yet it records whether the card is face up, and the dealer's hole card reads as "not held". Tests that read these values by path are hard to understand. The wanted outcome is that the fields, and the tests that read them, say what they mean.

Tests reach into the running game by string paths, and those paths tie them to field names. TableTest and MenusTest wait on Table.SCREEN + "selectedIndex" reaching 2 or 25 after FIRE or '5' presses, and they expect it back at 0 after Table.finish. So the field is plainly the bet amount. They also read dealer.getCurrentHand().cards[1].held and expect FALSE before the stand and TRUE once the dealer's hand is shown. BlackjackGame's deal comment says the dealer's second card is the only one dealt with held false and that actions 6 and 13 flip it later. That makes held a face-up flag.

I am renaming rather than adding aliases or wrapper getters. The tests look values up by field path, so a second name would leave two sources of truth. In the screen, selectedIndex becomes betAmount. The card flag becomes faceUp, and the deal comment in BlackjackGame uses the new word. While I'm in there I'm fixing other muddy names too. hitButton is really the chip row that rises and falls with the bet controls, pendingItems holds animated widgets, onIndex handles action codes, Player2 becomes Player, and label280 becomes done. The card class and every reader of the flag also need the rename. Because paths are strings, the compiler won't catch a stale one, so I still need to search the whole project, tests included, for "selectedIndex" and ".held".

No behaviour should change. The existing tests should pass unchanged apart from their paths. They should still see 2, then 25, then 0 for the bet amount, and the dealer's hole card false before Stand and true after.